In CommentListActivity, the local array of tab titles for the comment list pager is named TABRANDS. That name is written like a constant, and it seems to be copied from elsewhere, since it says nothing about what the array holds. Give it a name that says these are the page titles, so the navigator setup reads clearly. Behaviour should not change.

In initFragment's follow-up setup, CommentListActivity builds a local final array, TABRANDS, holding "商品评价" and "垫资评价". The CommonNavigatorAdapter uses it in two places. getCount returns its length, or 0 if it is null. getTitleView calls setText with the title at the given index. The name looks like a static constant and hints at brands, when the array is really the titles of the two pages the comment above describes. I'm renaming it to titles in all three places. That's enough, because it's a local captured by the anonymous adapter and nothing outside the method can see it. I'm keeping it final so the inner class can still capture it.

The null check on a freshly built array can never be true, but I'm leaving it alone to keep this a pure rename. The same kind of cleanup is happening nearby: misleading local, parameter and field names are being fixed in LoginActivity, InvoiceManagerActivity and AdvanceApplyActivity. There's nothing new to test. A quick check that both tabs still show their labels and switch pages is enough.